The import process has two error paths that nobody checks. First, when the database cannot be reached, running main.Main as a separate program should end with exit code 1. Its output should show "Ret: 1" and the real cause, the connection exception, so operators can tell a connection problem from bad data. Second, when a file's header cannot be stored (for example, remarks that are too long), the run should return 99. It should log an INSLOTFACERR event naming the file and store none of its detail lines, not even under a lot stored earlier.

The test helper `ejecutar` starts main.Main in its own JVM. It always passes the class's shared `base` folder as the home directory and uses that folder's `logs` for logs. That works while every case uses the one base. Testing a missing connection needs a different configuration, though, and I don't want to break the shared folder's `dbcfs.properties` for the other tests. So I'll build a second folder with `BaseDePrueba.crearCarpetaBase` and point its `db.port` at a port where nothing listens. The helper then has to take its base from the input file itself, as the parent of the file's parent. That probably matches where `escribirEntrada` puts the file, one directory under the base, and I should confirm it. Once that holds, every existing call behaves as before, because their inputs already sit under the shared base.

For the connection case I want the test to pin down what a user sees. The exit code must be 1. The combined output must contain "Ret: 1" and the name `SQLNonTransientConnectionException`, so the cause isn't hidden behind a generic message. I pass the output as the assertion message so a failure shows what the process actually printed. Whether Main already reports the cause this way still needs a look in its error handling; the test will tell me.

The second gap is inside `Main.execute`. If inserting the lot header fails, the detail lines must not go on to be inserted. The risk is that they end up attached to whatever lot id was current, and in this test that is the lot just stored from the previous file. I'll reuse the same test method right after a successful import, so that earlier lot exists and the bad outcome is possible. I'll make the header fail by passing 300 characters as remarks. Then I'll assert three things: the return code is 99, no detail row with a remito starting "R-5" exists, and exactly one `CFS_IASF_Log` row with event INSLOTFACERR mentions the file name. Counting only the R-5 remitos keeps the check separate from earlier imports in the same method.

On the production side, the header insert's failure probably has to stop the run before the detail loop, record the log event and yield 99, instead of carrying on with a stale lot id. That part lives in other code I still have to trace. I'll also check that a single INSLOTFACERR row is written per failed file rather than one per detail line.